Device list filters with an operator prefix, such as like:, lose everything after the second colon in the value. So a filter like like:tag:% cannot match a device named "tag:a". Operator filters should keep the whole value after the operator prefix, colons included.

For each filter attribute, the code checks whether the value starts with GT_OP, LT_OP, LIKE_OP or IN_OP. It then takes the operand with split(":")[1], which is the text between the first and second colon. Anything after a second colon is silently cut off. For the in operator, the list split on commas only sees that first segment. A value made of the prefix alone also probably fails, because split drops the empty trailing part and index 1 does not exist. The fix is to strip exactly the matched prefix with substring of the constant's length. That works as long as each constant includes its colon, which the old split and the like: syntax suggest, but I should confirm the constants. A split with a limit of 2 would also work, but stripping the prefix that was just matched is more direct. The equality branch stays as it is.

The test should set a device name that contains a colon, for example tag + ":a". It should then query with filter[devices.name]=like:tag:% and assert that the device comes back.